Address search in the app freezes the interface while a location is looked up. The main map search, the Find Location screen, the map location picker and the offline map location picker all call the geocoder directly from the editor's search action, so a slow lookup blocks input until it returns. The lookup should no longer hold up the UI thread. Results should still move the map, or show the "map_findalocation_error" toast exactly as they do now. The existing tests should keep checking those outcomes even though results now arrive later.

Right now every search handler calls RoutesService.geocodeAddress straight from onEditorAction. It acts on the returned Double[] at once: it moves the map when the result is non-null, and clears the marker and shows the error toast when it is null. The tests in OfflineMapsTest rely on that. They call search(...) and then assert right away on map.n() coordinates, the latest toast text, or the cleared address field.

I'll move the geocode call into a plain worker Thread. I capture the query string before starting it, because v.getText() should not be read off the UI thread. The result then goes back to the UI thread with runOnUiThread, or through the existing uiHandler in MapLocationPicker. The editor callback still returns true for the search action right away, so the event stays consumed. One catch is in Main: the success branch ended with return true inside the handler, and inside a Runnable that has to become a bare return.

Once the work is asynchronous, the immediate assertions in the tests would race the worker. In OfflineMapsTest I'll replace the first check after each search with TestSupport.idleUntil and a condition: the latitude is within 1e-6 of 52.516275, the toast equals the error string, or the address field is empty after a successful find. The assertions that follow can stay as they are because the state has settled by then. The error case still checks that the map latitude did not move and that "Atlantis" is kept in the field. AddressSearchTest and RoutePlannerTest need the same waits. For the pickers I'll wait until the map centre differs from where it started before pressing Set.